Two tests repeat the same boilerplate to force a view to an exact size before checking its children: the KL8 results list test at 360×2000 and the streak test at the screen's size. They should share one clear way to lay out a view at a given size, so the tests read better.

Right now the KL8 results test measures the RecyclerView with two EXACTLY MeasureSpecs, 360 by 2000, and then calls layout(0, 0, 360, 2000) so that getChildAt(0) returns a bound row. The streak test does the same dance on the decor view using the display metrics. The JobTest base already has a helper that lays a view out at 1080 wide with the height it measures at, which is probably not enough for either case. These two tests need a fixed height: the list needs room for its rows, and the streak check compares the recycler view's height to half the screen. So I'll add a sibling helper to JobTest that takes a width and height, measures at exactly that size and lays out from the origin.

Both call sites then become one line. The behaviour must not change. The sizes stay 360×2000 and the screen's pixels. The existing assertions on the row's balls and on the recycler height still pin that down. Nothing new needs testing. The helper is protected static, so any JobTest subclass can reach it.